When an application supplies its own default properties, for example through SpringApplication.setDefaultProperties, our LLM retry defaults overwrite them. Setting spring.ai.retry.max-attempts or spring.ai.openai.max-retries there is silently replaced by 5 and 4. Our fallbacks should fill in only keys the application has not already defaulted. The same fix is needed in the other post-processors that contribute defaults: MCP server, MCP client and tool search.

When LlmMaxAttemptsEnvironmentPostProcessor finds no max-attempts value, it passes a fixed map of spring.ai.openai.max-retries=4 and spring.ai.retry.max-attempts=5 to DefaultPropertiesPropertySource.addOrMerge. That call merges into the existing defaultProperties source, and on overlapping keys the incoming map wins. So a value the application put into its own default properties is lost, even though both are meant to sit at the same lowest precedence. Our values are fallbacks and should lose that tie.

I'll keep addOrMerge, since it already handles creating the source or merging into it. First I look up the source registered under DefaultPropertiesPropertySource.NAME. If it exists, I drop from our map every key it already contains. Map.of is immutable, so the defaults must be copied into a HashMap before removeIf. If no such source exists, the full map goes in unchanged. If every key is removed, an empty merge should be harmless. The MCP server, MCP client and tool-search post-processors need the same lookup and filter before their addOrMerge calls. A test should set spring.ai.retry.max-attempts=3 as an application default and run the processor. It should then check that the value stays 3 while spring.ai.openai.max-retries still comes out as 4.